Network requests across the activities, including the email registration screen, are built with a bare 0 as the HTTP method. Readers have to know, or rely on a comment, that 0 means GET. The method should be readable at each call site without changing behaviour.

In BeltadorRegistWithEmailActivity the register call passes the literal 0 as the first argument to CookieJsonRequest. Volley defines Request.Method.GET as 0, so the request is a GET. Nothing in the code says so, though. Another screen even carries a comment explaining that 0 is GET, which shows how unclear the literal is. Swapping in Request.Method.GET keeps the same integer while making the intent obvious. It needs an import of com.android.volley.Request. That import probably doesn't clash with anything else named Request in this file, but I should check.

I'm doing the same swap across the other activities that build CookieJsonRequest with 0. That way every call site reads consistently. While I'm at it, the bare key code 4 in the monitor screen becomes KeyEvent.KEYCODE_BACK. No test should see any change. The registration request should still go out as a GET with the same URL and listeners.